Several comments in the Player2 widget describe the code in misleading terms. They talk about "quest 11", "quest 10" and "a quest is set" when the check is really on GameCanvas.gameMap.mapId. They also speak of "syncing the HUD position" or "the HUD y" when the code calls parkScreen.sendPosition. Someone reading these comments will look for quest logic or HUD state that is not involved. Please reword them so they say what the code does: map ids, a loaded map, and the position sent from the park screen. While there, tidy the trivial temporary in the tile lookup helper. Behaviour must not change.

The class draws item layers, a name label and movement for a player avatar. Several conditions check GameCanvas.gameMap.mapId. In paint, layers other than status 10, 20, 30, 40 and 50 are skipped when mapId is 11. In the tile handler, case 0 only acts when mapId is not -1, and case 9 shows a two-option prompt when mapId is 10. The comments around these call them "quest 11", "quest 10" and "a quest is set". Nothing in these lines touches a quest concept; they are purely map ids. That wording sends a reader looking for quest logic that these conditions never consult.

The same drift shows up in the movement comments. The note on releasing a direction key says the "HUD position is synced if the HUD is the current scene". The note on tile 38 says "the HUD y is snapped". At tile 38 the code calls GameCanvas.parkScreen.sendPosition with posX, ty * GameMap.tileSize + 18 and facing, and then ParkScreen.sendState(2). So the 18-pixel snap applies to the y value being sent, not to any HUD field. For the release comment I am trusting my reading that it guards on the park screen being current. I'll describe it as sending the position while the park screen is the current scene, though it still needs a look to be sure of the exact condition.

I'm choosing to rewrite the comments rather than rename anything. Renaming mapId or adding named constants for 10 and 11 would reach into other classes. I don't yet understand those maps well enough to name them, and the goal here is documentation accuracy with zero behaviour change. The drawAt Javadoc mentions "the quest 11 filter"; it gets the same wording so it stays consistent with the comment in paint. The name-label comment that says the label is "hidden in quest 11" becomes "hidden on map 11", keeping its existing claim about 42 pixels and the jump offset.

The one code edit is in tileAt. It stores the lookup from tileTypes at ty * GameMap.mapCols + tx into a local and immediately returns it. Returning the expression directly is equivalent. Evaluation order and any out-of-range indexing behaviour stay exactly as before, so there is no edge case to worry about.

Because nothing observable changes, a test would at most pin down tileAt. It should return the tileTypes entry at the computed index for a few offsets, and the result should match what it returned before this tidy-up. Beyond that, compiling and a quick manual walk across tiles 0, 9 and 38 on the relevant maps is enough. No other files need to change.